When playback fails on an HTTP error, the player does not pick up the server's HTTP status code. The error-chain search looks for a local response-code exception type instead of the exception media3's HTTP data source actually throws. The status should be detected and reported correctly.

In PlayerEventListener's error handling, the code walks the playback error's cause chain through SequenceHelpers.generate with a WorkerFactory. It takes at most 8 links, filters with ErrorFilters.IS_RESPONSE_CODE_ERROR, and casts the first match to ResponseCodeException to read responseCode. Media3 reports bad HTTP statuses as HttpDataSource.InvalidResponseCodeException. The filter and the cast both name the local type, so a real server status probably never matches and responseCode stays null. I don't know where ResponseCodeException is defined, and I still need to check whether anything else uses it.

The fix is to point both places at HttpDataSource.InvalidResponseCodeException: the instanceof check in ErrorFilters and the cast plus import here. The two must change together. If only the filter changes, the cast throws ClassCastException; if only the cast changes, nothing ever matches. I keep the 8-link limit and the first-match rule as they are. That exception exposes a public responseCode field, so the read keeps working. A test should build a playback error whose cause wraps an InvalidResponseCodeException, for example a 404, and assert that responseCode comes out as 404. A second test should check that a chain without one gives null.